Some locals in the song player screen have names that tell a reader nothing, which makes the code hard to follow. In formatTime, the hour, minute and second values are held in variables called i, j and k. A catch block for NullPointerException names its exception iOException, which suggests an I/O error. These should get descriptive names. Behaviour must stay exactly the same.

formatTime splits a millisecond count into hours, minutes and seconds. It puts the hour prefix in front only when the hour count is above zero, does not zero-pad the minutes, and zero-pads the seconds when they are below 10. The three parts sit in i, j and k, so the condition and the padding checks only make sense once you work out the arithmetic. I'm renaming them hours, minutes and seconds. Further down in the file, a catch clause for NullPointerException names its variable iOException. That is plainly misleading next to the SecurityException and IllegalStateException handlers. I'm renaming it nullPointerException to match the others. Related files get the same kind of cleanup, such as onActivityResult parameters becoming requestCode, resultCode and data.

This is a rename only. The divisions, the int cast after the modulo, the hours > 0 check, the seconds < 10 padding and the Boolean.valueOf(false) return all stay as they are. I'm not rewriting formatTime with String.format, because that could quietly change the output. A test should fix the current output: sub-hour values without an hour prefix, single-digit seconds with a leading zero, and values of an hour or more with the prefix and unpadded minutes.